On the video detail screen, several actions crash or get stuck when the detail data has not arrived yet or a request fails. Tapping play or collect before the detail response sets its fields throws a null pointer exception. Sharing crashes when the content text is missing. If a load-more request for the list fails, no further load-more requests are ever sent until the screen is reopened. These actions should do nothing harmlessly when the data is absent. Load-more should work again after a failure. Users should never see a crash from tapping too early.

Right now the play toggle calls play.equals("0") directly, and the collect branch calls isCollect.equals("0"). Both fields are only set once the detail response comes back, so per the comment play is first set to "0" when the detail loads. A tap before then, or after a failed detail load, dereferences null. OnItemShareTypeClick passes content straight into Jsoup.parse, and a null content there probably throws as well. Separately, onLoadMore sets isLoading to true and calls loadData4. Only the success callback clears the flag, on both of its branches. The onError callback calls finishLoadMore but leaves isLoading true, so every later pull is ignored.

The fix for the two toggles is an early return when the field is null. Until the detail arrives we don't know which state to send, so skipping the tap is correct. Defaulting to "0" could wrongly collect an item or start playback of a missing audio path. For sharing, the share itself still makes sense with title, id and cover, so I keep it and parse an empty string when content is null rather than bailing out. For load-more, I clear isLoading in onError next to finishLoadMore. I also update the field comment and the onLoadMore comment so they say the error path clears the guard too. I'm not changing page in the error path, so a retry asks for the same page again, which I want.

A test should check several things. Tapping play or collect before the detail loads causes no crash and sends no event or request. Sharing with null content still calls sharePup with an empty description. After loadData4 reports an error, a second onLoadMore triggers a new loadData4 call for the same page.